The key dispatcher's overridable hook for KEY_TYPED events has to be called by the name that subclass registries now override. Otherwise their overrides never run and every typed-character event goes unhandled. The dispatcher should keep delegating KEY_TYPED events to that hook and consume the event when the hook reports it handled.

Right now `dispatch` checks for event id 400, which is KEY_TYPED, and sends those events to the protected hook `handleKeyTyped`. That hook returns false by default. When it returns true, `dispatch` calls `keyEvent.consume()`. Other view classes are renaming their overridable hooks across the board. If a registry overrides the hook under a different name than the base class calls, the base default still runs and returns false. The override is then dead code and typed keys are silently left unhandled. So I rename the base hook to `handleKeyPressed` and update the call in `dispatch` to match.

This is a pure rename. The 400 check, the default false and the consume-on-true logic stay as they are. Every subclass that overrides the old name needs renaming too, and those overrides should carry `@Override` so the compiler catches any mismatch. The new name says "pressed" while the method only receives KEY_TYPED events, so the doc comment probably needs a look to stay clear. A test should send a KEY_TYPED event through a subclass override that returns true and check that the event is consumed. It should also check that with the default hook the event is neither handled nor consumed.